The settings screen has a row for this install's push registration id, but the id only fills in when the screen is opened in "about" mode. In normal settings mode the row stays empty, and tapping it copies nothing useful. The id should show, and copy, in plain settings mode too, so users and support can always get it.

At the moment SettingsActivity reads the isAbout extra, which defaults to false. Only inside the isAbout branch does it set registrationIdTv to JPushInterface.getRegistrationID(mContext). The click handler for registration_id_rl copies whatever text registrationIdTv holds. So in settings mode, the row either shows no id or keeps whatever the layout gives it, and the copy is meaningless. The fix is to move the setText call ahead of the isAbout check so that both modes fill the row. The rest of the about branch stays as it is: the title, the build text, hiding the cancellation, password, logout and cache rows, and showing centerLl, aboutRl and filingView.

I considered calling the same setText again in an else branch, but setting it once before the branch is simpler. I also need to update the two comments that say only about mode fills the id. The existing test opens the activity with isAbout true. It should open it with false instead, assert that the text view equals the non-empty id from JPushInterface, and check that clicking the row shows "复制成功". I'd rename the test to match.